In the fullscreen player, the text controls are hard to read and awkward to use. These are "Znovu", "Diagnostika" and "Zpět" on the playback-error overlay, and "Kvalita" and "Zvuk" in the control bar. Each is squeezed into an icon-sized button, so the Czech labels get clipped or crowded. The player screen also has no surface setting a content colour, so the text does not reliably come out white on the dark player background. These labels should appear in full, be legible on the dark theme, and behave as proper text buttons. This matters most on the error screen, where recovery depends on them.

Today PlayerActivity sets its content to MaterialTheme(colorScheme = PlayerColors) and puts FullscreenPlayer straight inside it. Inside FullscreenPlayer, the error overlay has a Row of three IconButtons: the retry one clears playbackError and calls prepare() and play(), the next sets showDiagnostics, and the last calls onExit. Each IconButton holds only a Text. The control bar does the same for "Kvalita" and "Zvuk", each paired with a DropdownMenu. The play/pause button is a real icon and passes tint = Color.White explicitly.

There are two causes. IconButton is built for a single icon: it has a small fixed size and centres its content, so a word like "Diagnostika" does not fit and looks broken. The colour problem comes from the missing Surface. Nothing above FullscreenPlayer provides LocalContentColor from the theme, so Text falls back to the default content colour rather than PlayerColors' onSurface, which is probably the white the dark player needs. That is why the play icon needed an explicit white tint.

I plan to wrap FullscreenPlayer in a Surface inside the MaterialTheme, so content gets the scheme's onSurface as its colour. I'll add a short comment saying so, because a bare Surface looks pointless otherwise. I'll then swap the five text-only IconButtons for TextButton, which sizes itself to its label and keeps the same onClick behaviour.

I considered two alternatives. One was to pass a colour to every Text and set a size on every IconButton. That fixes each symptom separately and leaves the wrong component in place. The other was to change PlayerColors, which doesn't help if nothing reads the colours through a Surface. TextButton takes its label colour from the theme's primary rather than from LocalContentColor, so I still need to check that PlayerColors' primary shows up on the dark background. The Surface also paints its own background, the scheme's surface colour. I should confirm that this doesn't cover the video or the overlay backgrounds, and that the DropdownMenus still position correctly against the TextButtons inside their Boxes. The play/pause IconButton stays as it is, since it really is an icon.

The existing instrumentation test in PlayerJobsTest finds controls by text and content description: "Znovu", "LIVE", "Přehrát". Those lookups still work because the labels don't change. I also want the test to assert that a progress indicator node exists, by matching ProgressBarRangeInfo, while the stream is still loading. That proves the CircularProgressIndicator still renders inside the new Surface. The test should still wait for the "Vysílání není dostupné" state and check that the retry and exit buttons are present. Checking colour directly in a Compose test is awkward, so I'll verify legibility by eye on a device.